The usage-statistics dialog works, but several names in it are misleading and make it hard to maintain. The comparator used to order the app list is named as if it sorted by last launch time, yet the list is meant to be ordered by total foreground time, largest first. The 3-minute threshold constant is misspelled and its name suggests minutes, though it holds milliseconds. A local hour variable is also misspelled. Please give these names that say what they hold, without changing how anything behaves, so readers are not misled.

Right now the dialog builds its list of apps from today's or the last seven days' stats, then sorts it with LastTimeLaunchedComparatorDesc in three places. The comment at one call site says the sort is by total foreground time, largest first. That is what the list should show, but the class name says the ordering key is the last launch time. Anyone reading a call site would assume the list is ordered by recency. Before I rename it I'll check the compare body to make sure it really compares total foreground time. If it does, the name is the only thing that is wrong.

The threshold has a similar problem. M_StatMinmumMin is documented as 1000*60*3 = 180,000 ms and is compared against getTotalTimeInForeground() for a single bucket, which is also in milliseconds. The name has a typo ("Minmum"), and the trailing "Min" reads like minutes. Someone could easily "fix" it by writing 3 and break the filter. I'm naming it M_StatMinimumMs so the unit is in the name. The value and the >= comparison stay exactly as they are, so a bucket of exactly 180,000 ms is still kept. The per-bucket nature of the floor, which the nearby comment describes, is not changing either.

The third item is the local HoudOfDay in the today-stats code. It holds Calendar.HOUR_OF_DAY and is read in two places where buckets whose last use falls in the 07:00 hour are skipped. It becomes HourOfDay. Both conditions keep the same form, AM_PM == 0 && 7 == Hour && Hour == HourOfDay, so which buckets get skipped is unaffected.

I'm choosing renames rather than rewriting the comparator or adding new sorting helpers because nothing in the behaviour is wrong. The problem is only that the names contradict the comments and units. Adding a second comparator and keeping the old one would leave a misleading class in the file. Just fixing comments would leave the names lying at every use. The comparator is a private static nested class, so its uses can only be inside this class: the three Collections.sort calls plus its declaration. The constant is package-private static final, though, so I still need to search the package for any other reference to M_StatMinmumMin before renaming it. The local variable can't leak outside its method.

The same cleanup pass covers similar naming noise elsewhere. In the pager adapter and the ViewPager listener and transformer, the generic parameter names like arg0, i, v and i2 become the framework's meaningful names. The doc comment on transformPage is updated to say position instead of v. The bookPage methods take a misspelled pageInex, which becomes pageIndex. In the JSON loader, testjson and a page object mistakenly called book get accurate names. None of these alter control flow, so they fit with this change.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. It should feed a list of MyUsage entries with different foreground times and assert the sorted order is descending by total foreground time. It should also check the threshold boundary: a bucket at exactly 180,000 ms is kept and one just below is dropped. A test for the 07:00 skip would be harder to write because of the calendar dependence. What matters for this change is that the build compiles, with no stale references to the old names anywhere in the project.